Skinned colours in list rows and screens are looked up through a terse, unclear call, `SkinCompatResources.c`, with `g` used for drawables. Callers should use descriptive, readable names for looking up skin colours and drawables. The rendered colours and backgrounds must stay exactly as they are today.

In this adapter, `convert` alternates row backgrounds by position. Even positions get `skin_ffffff_0affffff` and odd positions get `skin_fcfbfa_14ffffff`, both resolved through `SkinCompatResources.c(mContext, ...)`. Other adapters and fragments use the same one-letter helper, and `g` for drawables. A reader cannot tell what `c` returns without opening the class. I am switching callers to the descriptive `getColor` and `getDrawable` names. They take the same context and resource id and should return the same skin-resolved value, so behaviour is unchanged. That still needs confirming in `SkinCompatResources`.

I am not touching the position parity, the colour choices or the click listener. The rename has to cover every caller of `c` and `g` across the project, or the build breaks wherever an old name remains if the short names are dropped. A good test renders even and odd rows under both skins and checks that the backgrounds match what they showed before.